In the tag screen tests, the expression that digs the inner RecyclerView out of the tag screen's UltimateRecyclerView (tag_recycler_view, then mRecyclerView, behind a cast) is copied in three places. One is the helper that collects the posted feed ids, one is the header test that scrolls back to the top, and one is the paging test that scrolls to the bottom. When the layout id or the wrapper changes, all three have to be updated together. I want that lookup to live in one place inside the test class, with no change in what the tests check.

Three spots in this test class repeat the same chain: find tag_recycler_view on the activity, cast it to UltimateRecyclerView, and read its mRecyclerView field. The posts helper does it to reach the StaggerWithHeaderAdapter and collect feed uuids. The header test does it inline to call scrollToPosition(0). The paging test does it once more before scrolling to the last item. Nothing is broken. It is duplication that makes the tests noisy and brittle if the view hierarchy changes.

I'll add a small private helper that takes the Activity and returns the inner RecyclerView, and have all three sites call it. A test base-class method is the other option, but only this class needs the lookup, so a local helper is enough. One naming wrinkle: the header test already has a local Activity called list, set from tap(R.id.tag_header_article_view). The paging test declares a local RecyclerView called list. I am calling the helper list too. Java keeps method and variable namespaces apart, so list(tag) still resolves to the method even with a same-named local in scope. I call it before the local Activity is declared anyway. In the paging test, RecyclerView list = list(tag) compiles for the same reason.

Behaviour must stay identical. posts still iterates getDatas() on the adapter, the header test still scrolls to position 0 before waiting for the texts, and the paging test still scrolls to getItemCount() - 1 and waits for posts(tag) to equal the expected list. There is no new test to write; the existing assertions passing unchanged is the check that the refactor is correct.